Saving a chart's plot area does not put things back where they came from. When a chart is written, the extension data captured from the plot-area region overwrites that region's layout, and the region's own extension list is cleared. The remaining extension data and the plot area's fill and line formatting go to a layout target instead of the plot surface. Opening a file and saving it again can therefore drop or move content. Each piece of stored plot-area data should be written back to the same part of the model it was read from, so that a load-then-save round trip keeps the plot area unchanged.

Today writePlotArea and readPlotArea do not mirror each other. On read, the X values come from the region's getXValues. The size values and formatting come from getLayoutTarget, and only when that target is non-null. On write, the X values go into the region's layout holder, the region's ext list holder is reset, the size values go into the layout target's extent holder, and formatting is written into the target's getOrCreateSpPr. So the region's layout slot is overwritten with whatever was in XValues, and its extension list is always cleared. The extension data and formatting are also tied to a layout target rather than the plot surface, which is where the plot area's own shape properties and extension list belong.

I want each pair of reads and writes to refer to the same element. The region's extension list should feed setXValues on read and receive XValues on write, through the region's ext list setter. The plot surface should supply the size values and shape properties on read. On write, it should receive them through its extension-list and add-shape-properties delegates. Before writing to the plot surface I call getPlotSurfaceGetter().get(), because I expect it to create the surface if it is missing, much as getOrCreateSpPr did before. That needs a check. The writer passes getSettings() to writeFormat instead of getOwner(). I still need to confirm that this is the argument writeFormat expects at that position. The top-level spPr setter becomes invoke rather than setValue, to match how that setter type is called. The read side keeps its null guard, now on getPlotSurface(), so charts without a plot surface still skip size values and formatting.

A test should load a chart whose plot-area region has its own layout, an extension list, and a plot surface with formatting and extensions. It should save and reload the chart, then assert that the region's layout is intact, both extension lists survive, and the plot-area format matches. A second test should cover a plot area with no plot surface, to confirm that reading does not fail and writing produces a valid surface.